The client's handled-error reporting is not wired to the analytics object the host actually registers. The SDK entry point stores the host's analytics under one type, while the non-fatal exception reporter expects a different one, so the two do not line up and errors cannot be passed through reliably. I want a single analytics type that the host registers and that every reporting helper reads. Handled exceptions, messages and invalid-response reports should then reach the host's error listener. When nothing is registered, reporting should still do nothing.

Each of the four reporting methods (reportNonFatal, reportNonFatalWithMessage, reportNonFatalMessage and reportInvalidResponse) works the same way. It gets the analytics object from ClientSDKRegistry.getSdkAnalytics(). It checks that the object and its getErrorListener() are both non-null. Then it calls the matching listener method. The methods declare that object as sdkanalytics.SDKAnalytics. SearchClientSDK, however, keeps its analytics in a field typed CellFormat, whose meaning as a name is unclear, and exposes it through getAnalytics/setAnalytics. The reporter and the entry point therefore disagree about what the host hands over. I could paper over that with a cast or an adapter in the registry, but that keeps two types for one concept and makes the failure happen at runtime.

Instead I'm introducing one small holder class in the searchanalytics package. It carries just the ZSClientSDKErrorListener with a getter and setter. SearchClientSDK stores and returns that type, the registry simply forwards SearchClientSDK.getAnalytics(), and the reporter declares that type. The reporter's logic does not change apart from the declared type. The null guards stay exactly as they are, so a host that registers no analytics, or registers one without a listener, still gets a silent no-op rather than a crash. In the same pass SearchClientSDK drops its old scope-constant import for ScopeConstants, so the scope-building switch needs to be checked case by case. Other references to sdkanalytics.SDKAnalytics or CellFormat elsewhere probably need a look too.

Tests should cover three cases for each method: no analytics set, analytics without a listener, and analytics with a mock listener. With a listener present, reportNonFatal should reach logNonFatalException(exception), and reportNonFatalWithMessage should reach logNonFatalException(exception, message). reportNonFatalMessage should reach logNonFatalException(message), and reportInvalidResponse should reach logInvalidResponseFormat(exception).